A one-off reminder whose time has passed but that is still on, because it was missed or snoozed, cannot be switched off from the reminders list. Flipping its switch should turn it off and persist that. Otherwise users are left with stale "on" reminders they cannot silence.

The reminders component takes a SwitchReminder event for an alarm. For a single-type alarm whose date is already in the past, the switch path probably refuses or gets lost. A guess is that it checks whether the trigger time can still be scheduled before it touches isTurn. Turning off should not depend on whether a future fire time exists. Only turning on needs that check. I need to look at where the toggle decides which way it is going, and make the "off" direction skip any date validation and go straight to clearing the alarm and cancelling whatever is scheduled, including a snooze.

The test should insert a SINGLE alarm dated 2020 with needTurn = true, so it is stored as on and in the past. It then sends SwitchReminder for it through RemindersComponent. Because the repository work is asynchronous, it waits until getAlarm returns the alarm with isTurn false. It would be worth a separate look at whether switching such an alarm back on is still refused.